The yipper's health threshold is off at exactly 90%. A target at 18/20 health should be dropped, and other mobs at that ratio should not be picked as targets, as the nearby comment says. Today both fail, so the targeting behaviour contradicts its documented rule.

Both checks compute `f` as a float from `method_6032()` over `method_6063()`. They then compare it against the literal `0.9`, which is a double, so Java widens `f` to double before comparing. For 18/20 the float quotient is the nearest float to 0.9. That value widens to slightly less than the double 0.9. So `f >= 0.9` is false and the target is kept, even though the comment says it should be cleared. The same happens in the selection predicate: `f < 0.9` is true at 18/20, so a mob at exactly 90% health still qualifies.

I could cast to double before dividing, but the health values are floats. Comparing float against the float literal `0.9f` states the threshold in the same precision as `f`. It flips only the exact-boundary case, and 17/20 stays below the threshold either way. Similar float-versus-double threshold comparisons elsewhere are probably worth checking. A test should pin down that 18/20 clears the target and fails the predicate, while 17/20 keeps the target and passes.